Session PDF downloads misbehave in two ways. When the connection drops partway through a download, the app may leave a partial program.pdf in the Sofidel cache folder, and later opens could treat that truncated file as a finished download. After the session detail screen is rotated, tapping the PDF button can tie the progress dialog and the resulting viewer to the screen that no longer exists, so nothing appears on the one the user is looking at. A cut-off download should report a "Download error" and leave no file. After a rotation, both the dialog and the viewer should appear on the current screen.

Today the PDF button on SessionDetailActivity starts a download into the cache directory under Sofidel/program.pdf. When it finishes, a viewer dialog fragment titled with the file name opens, and the existing test already checks that the file is non-empty. Two paths are not covered. One is a response that starts normally and then stops. The other is a click made after the activity has been recreated. I suspect that on a read failure the code shows an error but leaves the output file behind, because the stream was already writing into the final path. I also suspect the download code keeps a reference to the activity it was first created with, or builds its dialog from it, so a recreated screen hands its work to a dead instance. I still need to confirm both in SessionDetailActivity and whatever helper it uses.

For the truncated case I want the error path to remove whatever it wrote. A length check is no help here: with chunked transfer encoding there is no Content-Length to compare against, and the failure only shows up as an IOException when the stream ends early. Writing to a temporary name and renaming only on success would also work, and it guards against a process being killed mid-write. In either approach the file must be gone before the "Download error" toast is shown.

For rotation, the progress dialog and the fragment transaction that shows the viewer must use the activity that received the click, not one captured earlier. The check I care about is that the latest dialog's context unwraps to the new activity, and that the fragment tagged "PDF" ends up in the new activity's fragment manager. If the viewer were committed on the destroyed activity, the idle loop would never find the fragment and the test would fail.

The tests need some scaffolding. For the cut-off download, I stop TestServer and bind a raw ServerSocket on the port parsed from the eventServer string. That server sends a 200 header with chunked encoding, announces a chunk of hex 400 bytes, sends only a short "%PDF-1.4 cut off" prefix, and closes. The socket is closed by try-with-resources. I wait with TestServer.idleUntil until a toast exists, then assert that it starts with "Download error" and that program.pdf does not exist. For rotation, I build the detail activity from the intent produced by tapping the first session, call recreate, click, check the dialog context with assertSame, and idle until the "PDF" fragment appears.

One thing to check is that stopping TestServer in one test does not break the tests after it. The server probably restarts per test, but I should verify that rather than assume it.